Check-ins that staff record while the device is offline stay unsent when the network comes back. Nothing reacts to connectivity returning, so pending check-ins and check-outs, and offline form submissions too, only reach the server if something else happens to trigger a sync. The wanted outcome is that regaining a connection sends whatever is waiting on its own. Separately, the badge-scanning check-in screen needs test coverage. It should check people in, switch to checking out, reject unknown codes, and keep its counters in line with the server. Without this, event attendance data can be lost or stay stale.

In this test class the offline scenario ends by calling CheckinSync.syncCheckins(launcher, true) directly and then checking that the row in "checkins" with parentid 4002 is marked synced. That proves the sync routine works. It does not prove the app ever runs it on its own. NetworkChangeReceiver today is only a holder for isSynced and is registered with nothing. So when connectivity returns, nobody calls the sync, and the test passes by doing the app's job for it.

The fix is to make NetworkChangeReceiver a real BroadcastReceiver and register it once in TCApplication.onCreate for CONNECTIVITY_ACTION. Its onReceive returns early unless NetworkUtils.isOnline says the device is connected. Then it runs CheckinSync.syncCheckins(context, false) and starts the FormSubmitter, so offline form submissions ride on the same trigger. I could register per activity or per screen instead. But pending work belongs to the app, not to whichever screen is open, and an application-level receiver covers all of it. The broadcast can arrive while the device is still disconnected, which is why the isOnline guard matters. Syncing from several broadcasts in a row should be harmless as long as sync only sends unsynced rows, though I still need to check that in CheckinSync.

The test should then behave like the platform. It sets the active network to connected and sends a CONNECTIVITY_ACTION broadcast. It waits until the synced column becomes "1", then asserts the server gained exactly one checkins row. Because the sync now happens asynchronously through the receiver, I use waitFor rather than asserting straight away.

The other part is coverage for the check-in module's scanning screen, CheckInFragment. The new test signs in staff through the existing checkinCell helper and opens "Check-in" from the launcher's navigation menu. It waits until the content fragment is a CheckInFragment with a view. A scan helper types a code into code_input, fires IME_ACTION_DONE, and waits until the results container has grown or holds four children. The four is there because the list probably caps its entries, so at that point the count stops growing. It then reads the first child as the newest result. The test pins these points down:
- Scanning REG10002 shows "Eva Claes: Checked in" and adds exactly one server checkin action for that code.
- checkins_total ends up equal to CheckInManager's getCheckInCount for event 3001, and is not zero. That second condition stops the wait from passing on an unloaded counter.
- After selecting menu item 66 to switch modes, the same badge shows "Eva Claes: Checked out".
- An unknown code shows "NOBODY: Invalid code".

This needs imports for ViewGroup, EditorInfo, EditText, ListView and RoboMenuItem. The fragment relies on a view_checkin_counter layout and the localized counter labels, which have to exist.